The user-defined items that the holder keeps in shared preferences (created with addItem, edited with updateItem and updateTitle, selected by id, loaded with defaults when empty) are typed as a generic "Callback" class. Its fields also carry misleading names such as column, row and rawValue. Code that reads these items is hard to follow and easy to get wrong. I want the holder and its callers to work with a clearly named custom-item model, with fields named for what they hold. Saving, loading, selection and editing must behave exactly as before.

Right now TaggedHolder treats every stored entry as a Callback. saveItems encodes the list with BuiltinSerializers.listSerializer(Callback.Companion.serializer()). The loading path decodes with the same serializer, falls back to a FailureResult on a throw, and keeps only entries whose id and title are not blank. If nothing survives, it writes a single default built with new Callback(defaultId, defaultTitle, 1). Selection, lookup by id, updateItem, updateTitle, ensureSelected and resolveSelection all cast raw list elements to Callback and read .id. Callers elsewhere then reach into fields like column, row and rawValue. Those names don't match what the values mean: the sanitizing mapper clamps them as slot (0–7) and mode (0–3), and rawValue is really the title.

The problem is naming, not behaviour. A reader who meets "Callback" in a preferences-backed list expects a listener, not a data record. That confusion spreads into every cast and copy call. So I'm switching the holder to a model named CustomItem, with fields named for their roles. Callers will then read slot, mode, title and label instead of column, row, rawValue and the old title.

I could keep Callback and add accessors with better names. But every cast site would still say Callback, and the wrong names would live on beside the right ones. Replacing the type at every use is mechanical and leaves one vocabulary. Within this holder that means the serializer in both saveItems and the load path, the element casts in every id-matching loop, the return type of addItem, the construction of new and default items, and the two copy calls. The copy argument order and the bitmasks stay as they are: 259 in updateItem, 239 in updateTitle. The copy itself is only requalified, from Callback.copy to CustomItem.copy.

The biggest risk is persisted data. The stored string was written by the old serializer, and the new one must read it back. Otherwise decoding throws and lands in FailureResult. Worse, a changed field name could decode to a blank title, so the item is filtered out and the user's list quietly resets to the single default. Before I trust the rename, I need to check the serial names on the new model and confirm they match what existing installs have stored. Other edge cases stay as they are: first-item fallback in resolveSelection and ensureSelected, the -1 index when updateItem or updateTitle finds no match, and addItem returning null for blank input.

Callers must change at the same time. ActionLambda adds and updates channels and passes dj.column and dj.row into updateItem; those become slot and mode. CallbackDispatcher sanitizes an item's title and label. Any other code that iterates the holder's list and casts elements will fail at runtime if it still casts to the old type. The lists are raw, so the compiler won't catch a stale cast. I need to search the whole project for remaining casts to Callback on these lists.

A test should save a list through the new model and load it back unchanged. More importantly, it should decode a string in the existing stored format and get the same ids and titles. It should also check that an empty or invalid store yields exactly one default item with slot 1 that becomes the selection. Finally, updateItem and updateTitle should change only their target fields and return false for unknown ids.